The PIS/COFINS SPED generation breaks or silently produces incomplete files for some real-world data. An output line item whose CST can't be read makes the whole note's processing stop with only a console print. Energy (C500), communication and freight (D100/D500) entries with a zero note total crash with a division error. C380 never reports the cancelled amount. A110 never carries the note's complementary text. The generator should instead finish the file, fill these fields correctly, and tell the user which item of which note has an empty CST so it can be fixed.

Right now, when building C170 for an output note item, the code reads the CST from nsi.getIdCst().getCst() inside a try. When that fails it prints "erro" plus the exception and returns from the method. That abandons the rest of that note's items without telling the user anything useful. The class already collects messages through getErros(), so the fix is to add a message there and let execution continue. The message should identify the product by referencia and descricao and the note by numero/serie, saying the CST is empty. The remaining C170 fields (base, aliquota) then still get filled. The user sees a concrete list of problems instead of a truncated file.

The aliquot calculations are the second problem. In the D100, D500 and C500 entry paths, aliqPis and aliqCofins are computed as the tax value times 100 divided by getValorTotalNota(). A note with a zero total throws an ArithmeticException, and a null getValorPis() or getValorCofins() throws a null pointer. I guard each of those expressions. If the tax value is null or the total's signum() is zero, the aliquot is BigDecimal.ZERO; otherwise the existing HALF_UP division at scale 2 stays. The else branches that set ALIQ_PIS/ALIQ_COFINS in D501, D505, C501 and C505 get the zero-total guard. I could pre-filter zero-total notes out of the loop instead. But the document still has to appear in the file, so guarding the arithmetic is the right place.

For C380, VL_DOC is already set from getValorTotalNota(), but the cancelled value is never set. The register class needs a setVL_DOC_CANC setter. I fill it with the note total when getSituacao() equals "02", otherwise zero, formatted with OUtil.getValorByBigDecimal at two decimals. For A110, only COD_INF is set today. I add a setTXT_COMPL on the register and fill it from the note's observacao, trimmed and passed through OUtil.formataTexto with 200, then trimmed again. I still need to check whether observacao can be null on these notes, since trim() is called on it directly.

Getting past these crashes exposes problems downstream in the M100 and M500 services. Both cast every child of a C100 to RegistroC170. Once other child types are present, that cast fails, so the streams need a filter with instanceof RegistroC170 before the map. Both build the ajuste with DT_REF from registrosEntrada.get(0), which breaks on a period with no entries. That should fall back to an empty string. VL_AJUS_REDUC is hard-coded to "0" in both services while the M110/M510 list can carry IND_AJ "0" entries. It should be the sum of those, mirroring how VL_AJUS_ACRES sums the "1" entries.

Edge cases worth keeping in mind: a note whose total is zero but whose PIS is non-null must still get aliquot zero rather than an exception. A C380 with a situation other than "02" must report zero cancelled. The CST error must fire once per failing item, not once per note, and must not stop subsequent items.

The test class should pin this down with a second period file alongside the November one. It needs entry CFOPs for devolution, and for energy and communication accounted to a separate expense account, a CSOSN CST, and a service product with a referencia and no NCM. Assertions should check that generation completes and writes the file. They should check that a zero-total energy or communication note yields zero aliquots, and that an item with a missing CST produces the expected error text naming referencia, descricao and numero/serie. Where the file contains them, the C380 cancelled value and A110 text should also be checked.